On the battery tab, when the charge drops below 35% and the device is unplugged, the "Battery low" message shows but the picture is not updated. It can keep showing the charging picture from earlier. The tab also never stops listening for battery updates after the activity is closed. The image should always match the state, and the activity should clean up when it goes away.

In Tab1Activity, the battery receiver picks one of three branches. The charging branch sets both the status text and Iv to chrgbtry. The "DisConnected" branch sets the text and Iv to betry. The middle branch, for level < 35, only changes the text. So after the charger is pulled with a low battery, Iv keeps whatever it showed last, probably the charging image. The fix is to set Iv to betry in that branch as well, so every branch sets both views. I'm not adding a separate low-battery drawable because the project has no asset for it.

The batteryLevelReceiver is registered during setup, probably with registerReceiver for the battery-changed intent; I should confirm where. Nothing ever unregisters it, which leaks the receiver when the activity is destroyed. I'll override onDestroy to call unregisterReceiver(batteryLevelReceiver) before super.onDestroy(). A test should check three things: the image after a charging update followed by a low-level unplugged update, the image at exactly 35 unplugged, and that destroying the activity does not report a leaked receiver.